The posts-and-groups test class resets a private static field of HandlerMessageCode by reflection before every test, to work around that class holding on to the first activity context it got. The hack is brittle, since a rename or refactor breaks every test in the class. The tests should run without reaching into HandlerMessageCode internals.

Today PostsAndGroupsTest has a @Before method, forgetOldActivity, that looks up the private static field handlerMessageCode on HandlerMessageCode, makes it accessible and sets it to null. The comment gives the reason: that class keeps the first context it is given, and each test creates new activities. This ties the test to a private name. If the field is renamed or its caching changes, getDeclaredField throws and every test in the class fails before it starts. I am deleting the method together with the imports only it used (HandlerMessageCode, org.junit.Before, java.lang.reflect.Field). I am not swapping it for another reset hook, because the whole point is to stop the test from depending on that internal state.

What I still need to check is whether HandlerMessageCode, or how the app uses it, still caches a stale context across Robolectric tests. If it does, a later test could get a reference to an activity that is already destroyed. The tests that open several activities in one run need to pass whatever order they run in, and a test run alone and a test run after others should behave the same. That is the behaviour the suite should pin down.